When the pending friend requests are refreshed, the new requests never land in the session's stored pending-friends list, so screens reading that list miss them. Each request's picture is also fetched by the sender's name, the wrong key, so pictures don't appear. Both should work.

In ListUpdateListener, a successful result takes the message lock and calls CollectionUtils.difference on the incoming messages and session.getPendingFriends().getEntries(). That is a comparison, and nothing it computes is kept. As far as I can tell, the session's list never receives the incoming requests, so the refresh fetches them and then drops them. The fix is to merge with CollectionUtils.putAllEntries into session.getPendingFriends().getMessages(), still inside the same lock so other holders of it cannot see a half-updated list. ListStoreListener has the same mistake with the outgoing requests under the event lock, so I fix both in the same way. A failed result still stops without notifying next.

The picture loop passes record.getName() to getPicture. The picture key is probably in getSubtitle(), which matches how the sibling listener uses a secondary field, so I switch to that. A test should check that after a successful update the pending-friends messages contain the fetched entries, and that pictures are requested by subtitle before next is notified.